The SwitchConsumer kind-13 test builds its transaction with an opaque class name, a_2, and compares against its manager through an unclear field, q. Readers cannot tell what is being checked. The test should use the descriptive transaction type and manager field that the production code now uses, so it still compiles and reads clearly.

The test for kind 13 builds a transaction with a FragmentManager. It gives one ContentFragment that manager through its s field and gives another fragment a fresh manager. It then runs SwitchConsumer over a loose fragment and the owned one. Finally it asserts that the second queued op targets the owned fragment. SwitchConsumer now casts obj2 to BackStackRecord, reads mManager and queues a FragmentTransactionOp through addOp. So the test must construct a BackStackRecord and point own.s at transaction.mManager. If it keeps the old names, it no longer matches the consumer's types.

The behaviour under test stays as it is. A fragment whose manager is null, or is the same instance as the transaction's mManager, gets a hide op queued. A fragment under another manager throws IllegalStateException. The ops list and its fragment field are probably unchanged, so the assertSame on ops.get(1) can stay. Identity matters here, because the consumer compares managers with ==. That is why own.s must be the transaction's own manager instance and not an equal new one.